Three problems on the order and appointment screens. On an unpaid order's details screen, choosing a payment method and tapping pay leaves the payment popup open. After "取消订单", the screen still shows the order as unpaid until it is closed and reopened. The car's service history and the "去评价" rating entry should name the wash that was actually done, such as 内饰清洁 for an interior wash, instead of always describing it as an exterior wash. Users should see the real order state and the real service at each step without reopening screens.

In OrderDetailsActivity, the "立即付款" handler builds a PopupWindow through PayWayPopupwindowView.CreatGenderPopupwindow and shows it at the bottom. The inner click handler then starts payment but never dismisses the popup. The popup is a plain local that is never reassigned, so the anonymous listener can already use it; making it final keeps that explicit, and then it can call dismiss right after starting payment. The cancel callback hides againPlay and relabels the button "删除订单", but it does not reload the order. The status text therefore stays "待支付". I could set the status label by hand. Calling getData() instead reloads everything from the server, so the status, the button states and any cancelled-order details all stay consistent with the backend.

The wash-type bug probably lives in the service record and appointment list code. Those places likely assume the first package count type, the exterior wash, when they build the record text and the package_count_type extra passed to the rating screen. That code still needs a look, and it has to read the type from the reservation itself. The existing test booked index 0, which is the exterior wash, so it could never catch that mistake.

In the tests, the unpaid-order case will open the pay popup on the same activity, pick zfb_ll, tap go_play, and assert the popup is no longer showing. After cancelling, it will wait for "已取消" on that same activity instead of reopening it, then delete the order and check status "5". serviceHistoryOfACar will book the interior wash (index 1) and expect "内饰清洁  -1" in the record. It will then set the reservation status to "4" through ChangeReserveStatus, open AppointmentAffirmActivity on tab 1, tap "去评价", and assert the launched intent carries "内饰清洁" as package_count_type.